The playback screen has several problems. Four of the six chart managers carry the wrong titles: friction, tilt and conductivity are all called "锥尖阻力", and temperature is called "水压力". The toast for too many charts says the limit is 3, but it should say 4. If the data file's download fails, live readings are held back for the rest of the session. Live readings that arrive during replay can be lost or drawn twice. A second load can make the replay read the wrong file. New images can be added to the image list off the UI thread. Playback should label every chart correctly and show each recorded and live point exactly once, in order.

In initLineChart, every chart gets a DynamicLineChartManager with a title string. Friction, gradient and conductivity all reuse "锥尖阻力", and temperature reuses "水压力". That looks like copy-paste, so I'll give them "侧壁摩阻力", "倾斜", "电导率" and "温度", the same as the live probe screen. Each of the six checkbox branches shows a toast saying the chart limit is 3. The wanted text is 4, so I'll change all six. The count check itself sits above these lines, and I still need to confirm it really allows four.

The bigger issue is the gate between replay and live data. While tcpInitDataSuccess is false, the socket thread appends opt 3 frames to cacheBleDataList. When ThreadReadFile finishes, it posts a runnable that draws the cache and then clears it on the UI thread, and only after that does it set the flag. Several things can go wrong in that window. The socket thread can add to the list while the UI thread is iterating it. A frame added after the draw but before the clear gets thrown away. A frame that checks the flag just before it flips can land in a cache nobody will drain again.

I'll use the list itself as the lock, since it's the shared object. On the reader side, under the lock, I copy the cache, clear it, post the copy, and set the flag. On the socket side, the flag check and either the handler send or the add both go under the same lock. That makes it one handoff: every frame goes either into the posted copy or through mUIHandler as code 2, and because both are posted to the UI thread in sequence, the order holds. A volatile flag alone wouldn't close the gap between the check and the add.

Download failure needs the same release. Right now the error callback only closes the dialog and shows "下载失败", so the flag stays false and live frames pile up forever. In error, under the lock, I'll draw the cache, clear it and set the flag. This calls drawReceiverData directly, which assumes the downloader delivers callbacks on the main thread. That is probably true, but I should check.

ThreadReadFile reads the filePath field when it runs. A later load or download can overwrite the field first, so the reader would open the wrong file. I'll have the reader copy the path into its own final field when it is created in readFile. In completed, I'll set the field from task.getPath(), because by then it may hold a newer download's path. While I'm in the reader, I'll switch to try-with-resources so the stream also closes when reading throws. The existing catch still skips setting the flag in that case, which matches the current comment. For opt 6, mImageList.add currently runs on the socket thread while the adapter may be reading the list, so I'll move the add into the runOnUiThread block. The cross-plate playback screen has the same code shape and should get the same treatment.

A test should check several cases. Feed frames to the socket handler while a recorded file is being read: each frame should appear exactly once, after all the recorded points. A failed download should draw any cached frames and let later frames through. Two loads in quick succession should each replay their own file. Finally, the four retitled charts should show the new labels, and the toast should say 4.